In the invite-list fetch in SplashViewModel, the success callback names its response parameter `it1`, which tells a reader nothing and looks like a leftover auto-generated name. The parameter should have a descriptive name so the callback is easier to read and maintain. Behaviour stays exactly as it is.

In `getInviteList`, the result of `getRepo(HttpReposity::class.java).getData(...)` is subscribed with a lambda whose parameter is `it1`. Its only use is as the first argument to `checkXiaobaiList(..., UserInfoBean::class.java)`, whose result `checkXiaobaiObject` drives the rest of the block. The name hides that this is the raw server response being checked and parsed. I am renaming it to `response`. That is the plainest name for it, and it does not clash with the `entity` name used in the nested `forEach`.

This is a pure rename inside one lambda scope, so the filter string, the query arguments and the branching on `checkXiaobaiObject.first` all stay as they are. Nothing outside the lambda can refer to the parameter. Still, I will check that `it1` is not used further down in the same callback, where a leftover would fail to compile. No other files are changing. There are no new behaviours to test, so a successful build and the existing behaviour of the splash screen are enough to confirm it.